The shared callback class that serves several search, pricing, sign-in and profile screens still depends on the project's old, hard-to-read support names: opaque null-check helpers, the old `Resource` wrapper, an old listener interface, the old callbacks package and terse LiveData and fragment accessors. The rest of the module now uses the standard Kotlin intrinsics, the `Result` wrapper, the `callback` package and the normal LiveData and fragment APIs, so this class no longer fits. It should compile against those types and keep every existing behaviour per `kind`.

ResultDispatcher is one class that implements three callback interfaces and uses `kind` to choose both the cast of `target` and the behaviour. Today it imports `callbacks.ResultCallback`, `listeners.SuccessListener` and `state.Resource`. It checks nulls through `hd.j_2.g`, `.d` and `.f`, and it reads and writes view model state through `.d()`, `.j(...)` and an `androidx.lifecycle.p_2` type. Fragment strings come from `fragment.S(...)`. The neighbouring observers are moving to `callback.ResultCallback`, `app.result.Result`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this class has to move with them or it stops compiling.

The mapping is mechanical, and I keep it one to one so behaviour does not drift. `hd.j_2.g` becomes `Intrinsics.checkNotNullParameter`, `.d` becomes `checkNotNull`, and `.f` becomes `checkNotNullExpressionValue`. These are the same meanings the other files use for the same helpers. `Resource` becomes `Result`, and `resource.getValue()` becomes the `value` field. On `preQualificationResult` and `loginState`, `.d()` and `.j(...)` become `getValue()` and `setValue(...)`, and the field type becomes `MutableLiveData<Result<Boolean>>`. `S(...)` becomes `getString(...)`. The old listener interface is replaced by `io.reactivex.functions.Action`, which probably fits because the callback already takes no argument and only resets research criteria or toggles login state. I still need to check that the method name it exposes lines up with Action's, and that every place that stored this object as the old listener now accepts an Action. The alternative would be a small adapter that keeps SuccessListener alive. I am not taking it, because the other observers are dropping their old interfaces outright, and a leftover shim would keep the old names around.

The ordering rules in the comments have to survive. In the pre-qualification branch, `previousStep` is still set before the new value is posted. A new `Result` with status 1 is still posted even when the current value is null, in which case it wraps null. For kind 8, `loginState` is still set to true and then to false, so the last value it holds is false. In the saved-searches branch, the adapter checks and the single-item empty test stay as they are. The price-estimate branch keeps its 0 and 8 visibility codes.

One call changes beyond a rename. In the vehicle specification branch, `listingNavigator.navigate(...)` becomes `navigateUp(...)`, still passing the fragment and a `CarValuationToVehicleSpecificationResultsFragmentAction` built from the view model's `searchCriteria`. That branch runs when the results are non-null and their total is not zero. I should confirm on both `AppNavigator` and `ListingNavigator2` that this call still reaches the results screen with those criteria, because it is the one place where the user-visible flow could shift.

Other code has to line up too. The interfaces and view model fields this class touches must already expose the new types: `ResultCallback` in `callback`, `Result` with a public `value` and a `(status, value)` constructor, and `loginState` and `preQualificationResult` as `MutableLiveData`. The fragments' `observeResult` must accept a `Result` argument. Any remaining caller that builds a `ResultDispatcher` and passes it where a SuccessListener was expected also needs updating.

Tests should pin down the behaviour for each `kind`. A successful `UpdateStepResponse` should patch the active step and the dimensions and post a `Result` with status 1, while a failed or null response should change nothing. A non-null price estimate should show the estimate layout, and a null one should show the no-estimate layout. For kind 8, the last `loginState` value should be false. For the other no-argument kind, `criteria` should be replaced and facets refetched. A vehicle specification result with a non-zero total should navigate with the view model's criteria.